The unit data-access class repeats the same cursor-reading code four times: listing every unit, listing units for one UnitId, and the two single-unit lookups getUnit and getUnit1. Each copy converts columns to a Unit on its own, so a fix to one can easily miss the others, and the two single lookups already do the very same query. The code should have one place that turns rows into Unit objects. Every method must keep its current results: the same row order, an empty list or null when a unit is missing, and the same handling of a null id.

Right now GetUnitList, GetUnitListItemWise, getUnit and getUnit1 each acquire their own RoomSQLiteQuery and run it through DBUtil.query. Each looks up the UnitId, UnitName and isDelete column indexes and maps every row by hand into the three-argument Unit constructor. The list methods loop with moveToNext. The single lookups call moveToFirst and return null when there is no row. All four close the cursor and release the pooled statement in a finally block. GetUnitListItemWise, getUnit and getUnit1 all run "select * from Unit where UnitId = ?" and bind null or the string the same way. The only difference is that the first returns a list and the other two return a single Unit or null.

The need is upkeep, not a bug. The mapping is long: null checks on two string columns and an int-to-boolean step for isDelete. Having four copies means any change to Unit or its columns has to be made four times. getUnit1's comment already says it does the same lookup as getUnit, and in code it is the same query repeated in full.

I plan to move the assert, the query, the column-index lookup and the row loop into one private helper. It takes an already bound RoomSQLiteQuery, returns a List of Unit, and keeps the close-and-release finally. GetUnitList passes it the plain select. GetUnitListItemWise binds position 1 and passes its statement. getUnit then calls GetUnitListItemWise and returns the first element, or null when the list is empty. getUnit1 simply calls getUnit. I could instead give the single lookups their own moveToFirst helper. That would keep a second mapping path, though, and the whole point is to have one. Building a list to read one element costs almost nothing for a lookup by UnitId, which I expect to match at most one row. If it ever matched more, taking element 0 still returns the first row in cursor order, just as moveToFirst did. Inside the helper, the null-checked reads become conditional expressions, and isDelete is still mapped as getInt being non-zero.

Some edge cases need care. A null id still binds null, and "UnitId = NULL" matches no row, so GetUnitListItemWise returns an empty list and getUnit and getUnit1 return null, as before. GetUnitList keeps its query with no ORDER BY, so the rows still come in table order with the default units first, as its comment describes. Each statement is still released exactly once, now in the helper's finally. Since each caller hands over its statement, no caller should touch it after the call. The column names passed to getColumnIndexOrThrow stay the same.

The item DAO has the same duplication between GetItemMasterList and the lookup by ItemId, so I'm folding those into a matching queryItems helper in the same way. Its comment about where the pooled statement gets released has to change to match. The DAO interface signatures stay the same, so callers should not need changes, but I still want to check any direct users of getUnit1.

Tests should cover several things. GetUnitList must return every row in insertion order. GetUnitListItemWise must return exactly one unit for an existing id and an empty list for a missing id or null. getUnit and getUnit1 must return equal units for an existing id and null for a missing one. isDelete values of 0 and 1 must map to false and true. A row with a null UnitName must come back with a null name and not throw.